Several activity ViewBinder classes, including the one for ChangeMobileForUnusableActivity, wrap every `finder.findRequiredView(...)` call in a `(View)` cast. They also wrap every `finder.castView(...)` call in a cast to the widget type. These casts are redundant, so the widget imports such as `EditText` exist only to support them, and the IDE and lint flag all of it. The wanted result is binders without the redundant casts or unused imports, with exactly the same binding behaviour: the same views, field assignments, error descriptions and debounced click listeners.

Today `bind` looks up `et_email`, `et_id_no`, `iv_call`, `iv_back` and `tv_submit` through the finder. Each lookup is cast to `View`, and the two field bindings are then cast to `EditText` after `castView`. The `(View)` casts add nothing because the result is assigned to a `View` local. The `(EditText)` casts are probably redundant too, because `castView` is likely generic in its return type, so the compiler infers the target from the declared type of `target.etEmail` and `target.etIdNo`. That assumption needs a check against the ButterKnife version in use. If `castView` returns plain `View`, dropping the cast breaks compilation.

I would rather drop the casts than keep them and suppress the warnings. The casts say nothing that the field declarations don't already say, and the real runtime type check still happens inside `castView`, which probably reports a mismatch using the "field 'etEmail'" style description passed in. So a wrong widget type in the layout still fails at bind time with the same description, not later with a bare ClassCastException. Once the casts are gone, `EditText` is unused and goes. The `View` import stays because it is still needed for the `view` local and the `onClick(View)` callbacks.

The same clean-up belongs in the sibling binders, such as ChangePassword, ChangeMobileForUsable and Invoice, for consistency, along with their now-unused `TextView`, `RadioButton` and `LinearLayout` imports. To verify it, the project should compile without cast or import warnings. Binding each activity should still populate the fields and attach the debounced click handlers to `iv_call`, `iv_back` and `tv_submit`.